Playback state calls still pass bare integers, such as 3 and 1, in the auth-result handler and in the service command receiver. That makes it hard to tell which state is meant and easy to get wrong. They should use the named media session playback states, with no change in behaviour.

In PlaybackResultHandler, the auth result callback sets the media controller's playback state to 3 when the result is 0 and to 1 otherwise. ServiceCommandReceiver sets 3 right after startForeground. The support library's PlaybackStateCompat defines STATE_PLAYING as 3 and STATE_STOPPED as 1. I'll import PlaybackStateCompat from the support media session package and use those constants. The values compiled in stay the same, so nothing changes at runtime. I'm keeping the existing int-taking setPlaybackState signature. Wrapping it in a new enum would add a mapping layer and give no benefit.

Other call sites probably pass raw numbers as well, so I'll search the rest of the project for setPlaybackState and convert each one with the same import. A test should check that a 0 result leads to STATE_PLAYING and that any non-zero result leads to STATE_STOPPED. It should also check that a null mediaController is still skipped.